Grenades do nothing useful in a dispenser yet. A powered dispenser loaded with frag or gas grenades should launch a live grenade of the same kind, using up one item per pulse, the way darts, nets and cage capsules are meant to behave. This matters for redstone defences and traps built around the mod's weapons: a player who wires a dispenser full of gas grenades expects gas, not a frag and not a dropped item. GRN-1 should state this dispenser behaviour and be covered by a test, next to the existing throw tests.

Right now the grenade tests cover throwing by hand. Use on a stack spawns CopperGrenadeEntity instances near the player and shrinks the stack. The other behaviours tested are the 60-tick frag fuse and the burst. Nothing shows a grenade leaving a dispenser. The same gap exists for darts and traps, so I am adding dispenser coverage across the weapons together. GrenadeTest only has to pin down the grenade side. The dispense behaviour itself probably lives in the grenade registration and still needs a look, especially whether it keeps the gas flag the stack carries.

For the setup I want the dispenser to fire through the real redstone path, not by calling a behaviour object directly. That way the test proves the behaviour is wired into vanilla dispensing. The helper places a dispenser facing up and puts the stack into slot 0 of its block entity. Then it sets a redstone block one block east so the dispenser gets powered. Facing up keeps the grenade near the dispenser column, and a small radius search of 2.5 around each dispenser finds it.

The test builds two dispensers six blocks apart, at z offset -3 and +3 from the player. That keeps each 2.5-radius box from catching the other's grenade. Each dispenser holds two items. After a few ticks I expect exactly one grenade near each. isGas must be false for the frag one and true for the gas one. Each stack must drop to one.

Checking the stacks I placed by reference assumes the block entity keeps that same ItemStack object and shrinks it in place. That is probably how the vanilla dispense path works, but if it copies the stack the count checks would need rethinking. Four ticks should cover the dispenser's scheduled trigger delay while staying well under the 60-tick fuse, so the grenade is still in flight when counted. A count of exactly one also shows that a single steady power source fires only once, not every tick.